The server date pattern, "MM/dd/yyyy HH:mm:ss", is hard-coded in several report request and report beans that build an expiry date a week ahead. We want one shared definition so these beans cannot drift apart and a format change happens in one place.

In ReportsGenerateRequestBean the helper gets a Calendar from Calendar.getInstance(), adds 7 days and formats the result with a SimpleDateFormat built from the literal "MM/dd/yyyy HH:mm:ss". ReportsExeRequestBean and ReportsBean repeat the same literal in their own helpers. Nothing is broken today, but there is no single source of truth. If the server's expected format changes, someone has to find every copy, and a missed one would send a mismatched date.

I will read the pattern from Constants.SERVER_DATE_FORMAT in all three beans and import Constants where it is needed. I still need to confirm that this constant exists with exactly the same pattern, so the output does not change. A shared SimpleDateFormat instance would not work, because the class is not thread-safe. So each call keeps building its own formatter, as now. Time zone and locale stay the device defaults. A test should check that the formatted string still matches MM/dd/yyyy with a 24-hour HH:mm:ss time.